The chat tests cover a friend's profile, one-to-one text and pictures, a group's room and the conversation list. Nothing covers a group's details screen or renaming a group. We should have a test that opens "三年级教师群" from the contacts, opens its details, and sees the members the group chat component lists for it. It should then rename the group to "教研组", get the "修改成功" toast, and check on the IM server that the name really changed. The server is shared by all tests, so the group must get its original name back even when the test fails.

The chat tests drive the app through `Host` and check what peers receive. A peer such as `lixh` or `zhangxm` waits for an incoming message with `next(timeout)`. The group test stops once the room opens. Nothing goes through the details screen, `ChatDetailActivity`, or the rename screen, `ChangeChatGroupName`. So nothing would catch a broken member list or a rename that shows a toast but never reaches the server.

I am adding a test that logs in as chenls and goes 通讯录 → 群聊. It waits for "三年级教师群" to appear, opens it, and takes the `ChatActivity`. It runs the host for about a second so the room settles, then clicks `top_imageview_right` to reach the details. There it waits for "陈静", one of the members the groupchat component lists for the group. Next it clicks "群聊名称", types "教研组" into `change_groupname_edittext`, confirms with that screen's `top_imageview_right`, and waits up to 10 seconds for the "修改成功" toast.

The toast only proves that the app thinks the rename worked. I also want the server's view, and I want it from outside the app's own code, so a bug there cannot hide itself. I will add a small private helper in the test. It form-encodes key/value pairs, posts them to the IM interface on the local stub server, and parses the JSON reply with fastjson. I encode values with `URLEncoder` and send the body as UTF-8, because the group names are Chinese. The check is that `getFlockInfo` for fId 2 returns "教研组" under `flocks.description`. I could reuse a peer connection or some app utility instead. But the IM interface is what the app itself calls, and a plain HTTP call keeps the check independent of the code under test.

The main edge case is shared state. The rename changes group 2 on a server that other tests use, and at least one of them expects the group under its old name. The rename and the check therefore go inside try/finally. The finally block calls `updateFlockName` as 2001@`Peer.DOMAIN` with aliasName "三年级教师群", so the name comes back whether the assertions pass or fail. I keep the navigation up to the details screen outside the try: if the test fails before the rename, there is nothing to undo.

Separately, the existing calls to `next` now pass the host as well as the timeout. My guess is that a peer which waits while Robolectric's main looper is idle can starve the app's sending. Handing it the host probably lets it keep the app running while it waits. This needs the matching signature change in `Peer`, and all three call sites in this class must be updated: the text chat, the message sent from the conversation list, and the picture. The imports grow to cover fastjson, `HttpURLConnection`, `OutputStream`, `URLEncoder` and `StandardCharsets`. I will also widen the class comment to mention a group's details.

The new test pins down four things. The details screen opens from the room's right-hand button. It shows the member "陈静". The rename screen reports "修改成功". And the server afterwards reports "教研组" as the group's description. The timeouts are 10 seconds for the group list and the toast, and 5 seconds for the screen transitions and the member list.